The submit view crashes when it is given a null questions list, because the loop that decides whether submit is enabled walks the list without a null check. A null list should be handled like an empty one: no crash, and the submit button stays enabled.

Right now the method stores the schema, turns submitButton on, and then loops over questions. If any entity's getUserAnswer().can_submit is false, it disables the button and stops. The comment says an empty list leaves the button enabled, but a null list throws a NullPointerException as soon as the for-each starts. Callers probably pass null when there are no questions yet, so I want null to behave exactly like empty.

The smallest fix is to wrap the loop in a null check and update the comment to cover null too. Converting null to an empty list first would also work, but the guard is simpler and leaves the loop itself unchanged. I'm keeping the existing requirement that each entity has a non-null user answer, so a null getUserAnswer() still fails as before. Tests should cover three cases: a null list leaves the button enabled without throwing, an empty list stays enabled, and a list with one can_submit=false answer disables it.